After someone resets a forgotten password in the same app session, the next person who activates an invite on that device is not logged in. Once they set a password, they land on the login screen instead of the home page, and their uid is never stored. The reset flow leaves state behind that the invite flow later reads. Invite activation should sign the invitee in and take them home no matter what happened earlier in the session.

InviteActivitySetPassword picks its path after the password is set. In one branch it runs a LoginTask. In the else branch it sends the user to LoginActivity and finishes. The choice seems to depend on the static ForgotPassword.otpVerified. The reset flow through ForgotPasswordOtp probably sets that flag, and the else branch then treats the screen as a reset. Nothing ever clears it, so it lives as long as the process does. A later invite in the same process takes the reset branch too. The existing InviteTest works around this by zeroing the flag by hand "as in a fresh process". That shows the test was hiding the real leak.

The flag has to be cleared once the reset has used it, so I'm resetting it to 0 in the else branch before starting LoginActivity. I could reset it when the invite screens start instead, and then the flag would not linger if the reset is abandoned. Clearing it when the reset finishes is the smallest fix. It does not help if the user abandons a reset partway through; I'd like to check where otpVerified gets set to know if that case matters. The manual reset in InviteTest can go. A new test in ForgotPasswordTest should run a full reset, check that it ends on LoginActivity, then activate an invite in the same process and check that it lands on HomePageActivity with the invitee's uid saved in prefs.